The PickerLanguageNavigation tests pass a bare 0 as the language-mode argument to setUpDrawer and getInstance. A reader can't tell what that 0 means, or that it is meant to be the normal language mode. The shared LanguageRows helper has the same problem: it sizes the drawer with raw -1 values. These magic numbers make the tests harder to read and would silently drift if the underlying values ever changed. The tests should name the values they mean, using InterfaceLanguageListener.LANG_MODE_NORMAL and DrawerLayout's MATCH_PARENT, with no change to test behaviour.

Right now every test in PickerLanguageNavigationTest hands the picker a literal 0 for the language-mode parameter. That happens in the drawer test's setUpDrawer call and in the three activity-screen tests that build the fragment through getInstance. The intent is plainly "ordinary mode", but nothing at the call site says so. The helper that builds the DrawerLayout likewise passes -1, -1 into DrawerLayout.LayoutParams, which is the numeric value of MATCH_PARENT.

The fix is to replace each literal with the named constant that expresses it. For the mode I'll use InterfaceLanguageListener.LANG_MODE_NORMAL. This assumes that constant exists and equals 0, so the tests keep exercising exactly the same path. I still need to check its declaration before relying on it. For the layout params I'll use DrawerLayout.LayoutParams.MATCH_PARENT for both width and height, and leave the Gravity.START gravity alone.

I'm not adding a local constant in the test class. A private MODE_NORMAL = 0 would just hide the magic number one level down and could disagree with production. Referencing the listener's own constant keeps the test tied to the value the picker actually compares against. The multi-mode test still passes true as the last argument, and the other arguments stay as they are. The only thing that changes anywhere is how the mode and size values are spelled.

No new assertions are needed, because this is a readability change. What matters is that every existing test behaves identically. The drawer test should still open and list items. The activity-screen tests should still show the host list, replace it on setData, survive recreation, and hand each tap on in multi mode. If LANG_MODE_NORMAL turned out not to be 0, these tests would start exercising a different mode. That is exactly why I confirm its value first.